The chat message model's field names don't match what they hold. It is called a user summary, but sickid sits in "userName", message text in "sign", the message type in "max", seqid in "total", and the send time in "lastTime". Every place that reads or writes messages has to remember this mapping, and mistakes are easy. The fields should be named for their meaning, and every caller, including the message DAO, should stay consistent.

In MessageDao, both cursor-reading loops build a UserSummary from columns 1 through 5, 7 and 8. They put my id in setUserId and the other party's id in setUserName. Content goes in setSign, time in setLastTime, the flag in setCount, ctype in setMax and the local image in setAvatar. The code works, but only comments, on the model and in CoreService, say what the fields mean. I'm renaming the model's accessors to myId, otherId, otherName, content, localImg, flag, ctype, time and seqId. That breaks every caller, so this DAO has to move to the new setters. Chat_Act, ResponseParser, FragmentEmailHandler and CoreService need the same. I could add the new names as aliases beside the old ones. I won't, because two names for one field is the confusion I'm trying to remove.

This is a rename only. Column indices stay the same, including the skipped column 6, and the types stay the same. Each old setter must map one-to-one to its new setter, so no value lands in a different slot. The Email class keeps its own setSign and setMax names. Only the calls on the UserSummary side change. UserSummary is Serializable and keeps serialVersionUID 1L. Serialized state stored under the old field names probably won't restore, so that needs a look. A test should load saved messages through the DAO and check that each getter returns the value from its column.